Activities and fragments each call a differently named base-class helper for the same two jobs. Response codes are checked through isResponseError, isErrorCode, handleAuthFailure or isStateError, and the status bar is set up through setStatusBarStyle or setStatusBarMode. The customer service screen and its siblings should use one shared name for each job, so that reading or changing this handling across screens stays simple.

Right now the customer service activity calls setStatusBarStyle(0) in onCreate. Its shop callbacks and the session-records handler call isResponseError(code) and return early when that reports true. Before returning, the session-records handler stores the model into recordsModel, so that field can hold an error response. Sibling screens do the same work under other names: isErrorCode in the chat activity, handleAuthFailure in the category and merchant fragments, isStateError and setStatusBarMode in the map activity. There is no single convention, and that is the problem to fix.

For code-based shop responses I standardise on handleUnauthorized(code), and for the status bar on hideSystemUi(mode). In this file the argument stays 0. That is lighter than a larger rework such as moving the early-return checks into the view model. Every call site keeps its current shape: same argument, early return on true, recordsModel still assigned before the check. The base class probably has to provide these names with the same true-means-stop contract, and that needs a look. The other callers have to be renamed too, and the state-based ones in the map activity then go through handleAuthFailure. A test should pin down that an error code stops loadSessions and leaves inputLayout's visibility alone, and that a success code still reloads the sessions.